When creating a notice fails with an exception, the waiting indicator stays on screen and the user gets no feedback. Returning from the camera can also crash when the picture popup window no longer exists. Failures should end the wait and tell the user, and the camera result should not crash.

In the notice-creation path, the catch block only prints the stack trace. Whatever wait dialog was started before the attempt is never dismissed, so the screen appears stuck. I'm having the catch call mContext.cancelUiWait() and then show a toast, "通知创建失败", so the user knows the attempt failed. Putting this in the catch, and not in a finally, keeps the success path as it is; that path probably already handles the wait itself, though I should check that.

In onActivityResult, case 4 calls selectPicPopupWindow.getPath() unconditionally. If the activity was recreated while the camera was open, that field is probably null, and the call throws. I'm guarding it so sourcePath becomes null in that case. The existing TextUtils.isEmpty check then skips adding the image, with no other changes needed. A test should cover a thrown exception dismissing the wait and showing the toast, and a request code 4 result with a null popup adding nothing and not crashing.